The password-reset validator registers its rules through static helper calls that pass the builder and trailing numeric arguments explicitly. These calls are hard to read and differ from how rule builders should be used. They should read as plain method calls on the builder, with the same messages and bounds.

Today ForgetPwdInputValidator.invoke calls InputRuleBuilder.isNotEmpty and InputRuleBuilder.length as static helpers. Each call takes the builder as its first argument and ends with an extra trailing int: 2 for isNotEmpty and 8 for length. That trailing value reads like a default-argument bitmask, and the static form hides the intent. The sibling password validator, the match validators and the login, phone and register validators are all being moved to direct instance calls on the builder. This file should follow the same style so the password rules read the same everywhere.

The plan is to call inputRuleBuilder2.isNotEmpty("请输入登录密码", 0) and inputRuleBuilder2.length(6, 20, "密码长度必须为6-20", 0) directly. The null check on "$this$input" and the Unit return stay as they are. Behaviour must not change. A test should pin down that empty input yields the "please enter password" message, and that lengths outside 6–20 produce the length message. I still need to confirm the instance signatures exist on InputRuleBuilder with these parameter orders.